When the evaluation grade list scrolls and a row is reused for an entry whose class name or student number is null, the row keeps showing the previous entry's text. The list should show an empty field for missing values, so no entry displays stale data that belongs to another entry.

In getView, a recycled convertView gets its ViewHolder back from the tag. Then name and num are updated only when getGrade_class_name or getClass_stude_number are non-null. If a value is null, setText is never called. The TextView therefore still holds whatever the last entry that used that row wrote into it. The existing comment even describes this behavior. The cause is that the view only ever gets overwritten conditionally.

I'll add an else branch to each check that sets the text to an empty string, and I'll update the comment so it describes the new behavior. I'm keeping the explicit null check rather than passing the value straight to setText, because that keeps the intent clear. The course-selection adapter has the same pattern, so it gets the same fix. A test should bind an entry with values and then rebind the same convertView to an entry with nulls. It should assert that both fields come out empty.